The TV app's schedulers, search and trending screens still cannot get their view models. The provider that builds TV view models has no working entries for them, so opening any of the three probably fails when the view model is requested, and the search screen's layouts are not bound either. Those view models and the use cases they need now compile, so all three screens should get fully built view models with the dependencies their current constructors ask for. Schedulers, search and trending are core TV screens, and at the moment they cannot be opened.

Today the view model switch in SwitchingProvider2 has cases 17, 18 and 21 commented out, each marked as waiting on the NOT-COMPILING-YET list. The commented bodies match older constructors. TvSchedulersViewModel took a GetSchedulesUseCase and a GetReleaseCalendarUseCase. TvSearchViewModel took a SearchMoviesUseCase and a SearchHistoryUseCase. TvTrendingViewModel took a GetTrendingUseCase and a GetMovieUseCase. Because those case labels are commented out, a request for any of these ids never reaches a constructor. It probably ends in the switch's fallthrough error.

Simply uncommenting the cases is not enough, because the view models that now compile have different signatures. The schedulers view model wants the release calendar use case plus a local watch list use case. Search wants a GetMoviesUseCase in place of search history. Trending wants a list use case of type SearchMoviesUseCase2 in place of a trending use case. I keep the parts that still fit. That means getReleaseCalendarUseCaseProvider, searchMoviesUseCaseProvider, and the GetMovieUseCase from ActivityRetainedComponent.createRepositoryBundle(activityRetainedC). I drop the lookups of getSchedulesUseCaseProvider, searchHistoryUseCaseProvider and getTrendingUseCaseProvider.

For the new dependencies I build the objects in place. GetMoviesUseCase and SearchMoviesUseCase2 are each constructed from the MovieRepository and MovieMapper taken from singletonC.moviesRepositoryProvider and singletonC.movieMapperProvider. GetLocalWatchListUseCase is created with no arguments. I could instead add singleton providers for these, but I don't yet know they are wired into the singleton component. Building them from providers that already exist avoids touching the component. The cost is that each view model gets its own instance rather than a shared one. That is probably fine, since these look like thin wrappers over the repository and mapper. Still, the no-argument GetLocalWatchListUseCase deserves a check that it does not expect shared state. The casts to MovieRepository and MovieMapper also need a look: moviesRepositoryProvider must really yield a MovieRepository. The new imports for these types, and for the three view models, go next to the existing ones above the block of still-disabled imports.

Two other places have to move with this. In DataBinderMapperImpl, the search screen (case 18, fragment_tv_search) and the keyboard layout (case 46, layout_tv_keyboard) still have SearchBinding and SearchBinding2 commented out, so I turn those back on. TrendingPagination reaches into the trending screen by reflection. It now has to find the screen's getView, the row's getGridView and the screen's getViewModel. From the view model it reads a public field named getListUseCase, and from that use case a declared field named movieMapper. So TvTrendingViewModel has to expose the list use case under exactly that public name, and SearchMoviesUseCase2 has to keep its mapper in a field named movieMapper. If either name drifts, pagination only logs "Cannot access Trending row" and quietly stops working.

A test should ask the provider for ids 17, 18 and 21 and check that each returns a non-null instance of TvSchedulersViewModel, TvSearchViewModel or TvTrendingViewModel. It should also check that inflating fragment_tv_search and layout_tv_keyboard gives SearchBinding and SearchBinding2. Finally, it should pin down that the reflective lookups in TrendingPagination.onSelected resolve against a real TvTrendingViewModel, so that renaming getListUseCase or movieMapper breaks the test and is not just logged.